PersonDetailDeleteCardFragmentInjector, like the other injector and handler classes, implements a consumer interface named mc.e_2 whose meaning is unclear. It should implement the standard RxJava 3 consumer type so the class reads clearly and works with code that expects a real Consumer.

Right now PersonDetailDeleteCardFragmentInjector implements AndroidInjector<Any> and mc.e_2<Any>. It overrides accept(value: Any), casts value to JsonNode, and takes memosRepository from parent cast to PersonMemosLoader. The accept signature already matches io.reactivex.rxjava3.functions.Consumer. So I can swap the supertype for Consumer<Any> and add the import without touching the method body. I prefer the real RxJava interface over keeping the opaque mc alias because readers and the compiler then see the actual contract. That also puts this class in line with the other injectors that make the same swap.

Consumer.accept declares Throwable, and a Kotlin override can still leave out any throws clause, so that is fine. Anywhere an instance is passed as mc.e_2 probably needs a look so it accepts Consumer. A compile check covers most of this. A small test can still confirm that passing a JsonNode to accept reaches memosRepository.